The purchased-melodies request names its arguments after things they are not: the auth token goes in as `msisdn`, the page number as `offset`, and the channel as `melodyType`. That invites wrong values at call sites. The names should say what is actually sent. The accumulated list should read as a plain property.

Today `MyMelodiesPagingSource` calls `melodyRepository.getPurchasedMelody` with `msisdn = authRepository.getToken()`, `melodyType = 10`, `language`, `limit` and `offset = currentPage`. The comment above the call even has to explain that the token rides in as msisdn and the page as the offset. `MelodyService.getPurchasedMelody` sends `token` as the Authorization header and the query parameters `channel`, `lang`, `limit` and `page`. I'll use those names here, on the assumption that the repository takes them too, so the values and names agree. That comment then no longer matches and needs a look. Renaming only the argument labels means every caller of the repository method has to follow.

`getLoadedData()` only returns `data`. A read-only `loadedData` property with a getter keeps the live-list behaviour, so callers still see later pages as they load. Its callers need updating. A test should check that the source passes the token, channel 10, the language name, `PagingConfig.PAGE_SIZE` and `currentPage`, and that `loadedData` grows after each load.